The class teacher list has to keep loading with the shared course-page request helper, which now takes every identifier as a string, the same way the student list and the comment list do. The screen also needs to track which teacher is currently selected.

Right now loadTeachers passes box.id straight into RequestFactory.createCoursePageParams, along with the tool URL, clazzBean.id and "classTeacher.json", and posts it with request code 4097. The helper's third argument is now expected as a string, and box.id probably is not one, so the call no longer fits. CommentActivity is moving off pageParams onto this same helper, and StudentListActivity needs the identical fix for "classStudent.json". Appending "" to box.id is the smallest change that fits. It keeps a single signature for all callers and avoids adding an overload just for the teacher screen.

I'm also making personalList package-private and adding a currentPersonal field. Other screen code probably uses these to work with the chosen teacher, and that still needs a look. A test should check that the request carries the box id as its decimal text and that the teacher list still loads.